The dashboard code has been renamed in several places. The fragment class now uses the "Dashboard" spelling. The network checker's singleton is reached through a different accessor. The dashboard view model's fetch and request-builder methods have new names. The internet-connectivity dialog listener still uses the old names, so the module no longer builds. The listener should compile against the current names and keep its behaviour: retry the dashboard fetch when the user confirms and the network is available.

In onPrimaryAction, the listener first resets its flags, including pendingRefresh. It returns early if the fragment has no activity. It then gets the NetworkChecker singleton and asks it twice whether it is connected. It fetches dashboard data only if that result is true and pendingRefresh is false. Four external references in that path now point at names that no longer match: the fragment type, the static getInstance on NetworkChecker, and the view model's fetchDashboardData and dashboardRequestBody. I am switching to DashboardFragment, NetworkChecker.SingletonProvider.getInstance, and the view model's dashboard and buildDashboardRequest. These are the same names the recovery and call-dialog listeners need as well.

I am keeping this a pure rename and leaving the logic as it is. A null checker or a null isConnected result still leaves isNetworkAvailable false, so no fetch happens. A detached fragment still returns before any fetch. The repeated getInstance calls and the unused connectivityManager look redundant. Cleaning them up would mix behaviour work into a mechanical fix, so I leave them. The recovery and call-dialog listeners need the same renames, and so do any other places that still use the old accessor or method names. Those probably need a search across the project. A test should check three things: a confirmed dialog with connectivity triggers exactly one dashboard request, no connectivity triggers none, and a detached fragment triggers none.